When a noise log file is moved, the recorder falls back to copying bytes and appending them to the target whenever a rename fails. This can merge content into an existing file or leave duplicates behind. A move should be a single rename, and a failed one should be reported rather than worked around.

Today `move` returns early if the source is missing. Otherwise it creates the target's parent directories and tries `renameTo`. If the rename fails, it opens the target in append mode, copies the source in 8192-byte chunks, and deletes the source only if the copy did not throw. That fallback is where the trouble starts. If the target already exists, the log gets appended onto it. If the delete fails after a copy, the data exists twice. A mid-copy failure leaves a partial target behind. Hardening the copy path would mean more stream handling just to mimic a rename, so I am dropping it. The function then makes the parent directories, attempts the rename only when the source exists, and logs through `AppUtils.logError` with an `IOException` naming both paths when the rename fails. The now-unused stream imports go away too.

One behavioural detail changes: the parent directories now get created even when the source is missing. That looks harmless, but I should check that the callers don't rely on the old order. Tests should pin down three things. A present source ends up at the target. A missing source produces no error and no file. A failed rename logs and leaves the source untouched, with no partial target. The UI test setup still resets `NoiseRecorder.currentFilePath`, which these tests probably rely on.